In the monthly todo statistics chart, the loop that builds the per-day counts for not-started, incomplete and completed tasks uses opaque local names (total1, total2, total3). A reader cannot tell which list each count comes from without checking the lambda, which makes it easy to wire the wrong count into the wrong chart series. Rename them so the code reads clearly. Chart behaviour must not change.

For each day from 1 to currentMonth.lengthOfMonth(), the loop counts the items in listNotStart, listIncomplete and listCompleted whose startDate, formatted with DateTimeUtils.YYYY_MM_DD, equals currentMonth.atDay(i).toString(). Each count becomes an Entry in entryListTaskNotStart, entryListTaskIncomplete or entryListTaskCompleted. The results live in total1, total2 and total3. Those numbers say nothing about which status they hold. Nothing is wrong with the logic; the cost is only that the code is hard to read.

I'll name each count after its source list: countNotStart, countIncomplete and countCompleted. That matches the naming of the list and entry-list variables, so each line pairs up visibly. I'm keeping the three separate count calls rather than folding them into a helper or a grouped map. The names alone fix the readability problem, and this way the scope stays minimal. The variables are local to the loop body, so nothing else needs updating. No new test is needed because behaviour is unchanged. An existing test of the chart entries, if there is one, should still pass as is.